When a user picks an item that needs a sign-in and then logs in, the playback that resumes afterwards is not the item they picked. It uses whatever deep-link fields were last stored on the screen. After login, the user's chosen item should play.

Today routeAfterLogin resumes playback from fields kept on the activity (contentId, isPaidContent, contentSubtitle, layoutType, sourceId, showId). Its own doc says these are the deep-link fields and not the item that was originally selected. openContent receives the selected item's id, paid flag, subtitle, layout type, name and showId, but it only builds a bundle from them and never stores them. So after a login interruption, the resumed playback is probably stale deep-link data, or empty if there was none.

The simplest fix is for openContent to write its arguments into those same activity fields before it branches on the item type, inside the connected check. Deep links probably go through openContent too, so that path keeps working. I would rather do this than keep a second set of fields, because one source of truth avoids the two drifting apart. contentName goes into sourceId, which is the field routeAfterLogin reads. I also update the routeAfterLogin comment. A test should open item B after a deep link to item A, trigger login, and check that B plays.